On the combo selection screen, prices that are numerically the same but written with different decimal scales (for example 18.0 and 18.00) are treated as different. This can show a range instead of a single price, or a struck-through "old price" equal to the current price. Numerically equal amounts should be treated as equal.

In HysComboSelectActivity, the price display compares BigDecimal values with equals, and the comment there even says that equals also compares scale. The first comparison decides whether minComboPrice and maxComboPrice are the same. The second decides whether the summed oldPrice, quantity times sell price over every combo in comboList, differs from the combo price. Multiplying a quantity by a sell price usually yields a different scale than a stored combo price. So a genuine 18 against 18.00 fails equals. That wrongly takes the range branch or shows a pointless struck-through old price.

I switch both checks to compareTo against zero, which compares numeric value only. I update the comment to say scale is ignored. I don't normalise with stripTrailingZeros or setScale, because compareTo is the direct fix and leaves the values that get displayed untouched. A test should cover both cases. Min and max with different scales but the same value should show one price. A summed old price equal in value to the combo price but differing in scale should leave oldPriceTv hidden.